After a merchant submits a POS registration and accepts, the result screen shows a tracking id, but the accompanying message does not clearly name that same tracking number. The message should include the request's tracking number, so users can quote it without hunting for the separate field.

The register test currently checks `app.shows` on the request's tracking number. That passes if the number appears anywhere on the screen, so it cannot tell the standalone tracking-id field apart from the explanatory message. It would also stay green if the message left the number out or named a different one. The screen-side work, making the message interpolate the request's tracking number, belongs in the result screen code elsewhere, which I still need to check. The test needs to pin down both places.

Instead of widening `shows`, I collect every node's `SemanticsProperties.Text` values from `app.app.nodes()` into one flat list of strings. I assert that one entry equals the tracking number exactly, which is the field. I assert that a different entry contains the number without being equal to it, which is the message. Excluding the exact match stops the field itself from counting as the message. Passing `texts.toString()` as the failure message lists what was actually rendered when either check fails.